When a child turns the phone while a song is playing, the video play screen is made anew, but its controls no longer show the song as playing. The player stays bound to the old, destroyed screen. After a turn, the new screen should get a player of its own and show the song playing, as it did before the turn.

In onDestroy, VideoPlayActivity removes the model as a lifecycle observer, cancels the idle, purchase-shown and pending runnables, and calls release(false) on model.playerManager. It leaves the released manager on the model, though. The view model probably outlives the activity on a configuration change. If so, the recreated activity finds a non-null playerManager that is already released and still tied to the old activity's views, and probably never builds a fresh one. Its controls, including the view with id aas that shows while a song plays, then never reflect playback. The smallest fix is to set model.playerManager to null right after releasing it, inside the same try, so the new activity creates a manager bound to its own views. I prefer that to rebinding the old manager, because once released it cannot be reused. Whether every caller handles a null manager still needs a look.

For the test, I give every clip a 10-minute duration through ShadowMediaPlayer's media info provider, so no song ends on its own during the test. The test opens the activity, waits until aas is shown, then applies a configuration change with the orientation flipped, making the activity visible again. It should then wait until aas is shown on the new activity. The earlier test also needs its controller paused, stopped and destroyed at the end.